The room test classes — RoomMenuJobsTest, RoomJobsTest and GiftJobsTest — each carry their own private copy of the same helpers. They all join a room, get the room activity, tap the top "more" button, assert menu items, read the backend's room state and online list, and look for text in a view. The copies are identical and are already drifting in which ones each class has. Every room test should share one definition of these helpers, so that a fix or tweak to how a room is entered or inspected happens in one place. Test behaviour must stay the same.

Right now RoomMenuJobsTest extends PhoneTest and defines its own private helpers. These are enter, room, tapTopMore, assertMenu, roomState, roomOf and online. enter calls JoinRoomUtils.joinRoom on the top activity and settles. room casts phone.top() to RoomIndexActivity. tapTopMore taps iv_room_more through RoomDevice.tapCalmly. assertMenu finds the first item in phone.texts() and compares the following run of texts. The other three read phone.backend.state. RoomJobsTest has the same bodies. GiftJobsTest has enter, room, tapTopMore and hasText. None of them are customised; they are copy-paste.

I want to pull these into an abstract base class in the same package, extending PhoneTest, with every room test class extending it. Another option is a static utility class that takes phone as a parameter. But every helper except the static hasText reads the phone field inherited from PhoneTest, and the callers are all test classes already. A base class keeps the call sites unchanged: enter(101), room(), tapTopMore() still read the same. I make the helpers package-private rather than private so subclasses in the package can see them. hasText stays static, as it was in the classes that had it.

Edge cases are mostly about collisions and dependencies. A subclass that still declares a private method with the same signature would now clash, because a private method can't narrow an inherited package-private one. So every copy has to go, not just some. Helpers that belong to one class stay where they are: listRow and coin in the menu tests, chatShows and wallet in the gift tests, seat and text in the room tests. Those local helpers must still resolve the moved ones, such as chatShows calling hasText and room(). I also need to keep tapTopMore's comment explaining why it searches from the activity: the fragment has a view with the same id.

After the move, each test file's imports need pruning. In this file, JsonElement, JsonObject, BaseActivity, PhoneTest, JoinRoomUtils and List are no longer used. RoomDevice and Touch stay, because listRow uses Touch and RoomDevice remains imported. R stays for the view ids. In GiftJobsTest, R probably becomes unused once tapTopMore leaves. In RoomJobsTest, View and List may still be needed by other helpers, which needs a look.

There is no production code to test here. The check is that the room test classes still compile and their existing tests behave as before. That matters most for the ones relying on assertMenu and on roomState and online reading the backend's seeded rooms 101, 102 and 103. No new test is needed; the whole suite passing unchanged is the pin.